In the settings screen of the cloud backup, the blur that appears behind a progress dialog does not always go away when the dialog closes. After an upload finishes, or after the old password is checked during a password change, the settings screen can stay blurred underneath, so the backup status or the new password form is harder to read. Once the progress dialog is dismissed, the blur should always be gone.

In SettingsActivity the progress dialog's DialogDismissListener only clears pendingViewClass and the dialog reference. The blur is turned on in onShow, but nothing on the dismiss path undoes it. So when a dialog closes some way other than the one that already clears the blur, the blurBgView stays enabled over whatever comes next: the BackupInCloudFragment after an upload, or the new-password step after the old one is checked. Dismissal is the one point every exit route passes through, whether success, error or cancel. Calling activity.onHide() there covers all of them, which is better than adding hide calls at each place that closes the dialog. onHide may already run on some of those routes, so it should probably be harmless to call twice. I still need to confirm that.

The tests should pin this down in the two flows where it shows. In CloudBackupTest I'll add a helper, blurred(user), that reads the blur state of R.id.blurBgView. That view in the test setup exposes no public getter I can rely on, so the helper reads its private "enabled" field by reflection. In switchOnSetPasswordUploadNowAndOff I'll assert it is false once the status reads that local and cloud are the same. In the change-password test I'll assert it is false after the old password is accepted and the new-password title shows. Both checks run after the screen has settled, so they test the state left behind, not the short time while the dialog is up.